When a scheme is written out as XML, its scheme name goes into an attribute value exactly as typed. A name containing characters such as an ampersand, angle bracket or quote produces malformed XML that cannot be read back. Scheme names should survive saving and reloading unchanged.

The XML-producing method in Scheme builds the element with a StringBuilder. It appends SchemeName, an equals sign and an opening quote, then TheSchemeName as raw text and a closing quote. Because the value sits inside double quotes, a name containing a double quote ends the attribute early. An ampersand or less-than sign gives text that an XML parser rejects. The numeric fields written after it, starting with R, are probably plain numbers, so the free-text name is the only value that needs care.

I will add a small private static helper that replaces &, <, >, " and ' with their predefined entities. It must replace & first so that the entities it inserts are not escaped again. A null name should pass through as null, so the output stays the same as before, when a null name was appended as "null". I prefer this over pulling in a library, since nothing else here needs one. toString uses its own colon-separated format, which is not XML, so it stays raw. Whatever parses these files should decode the entities automatically, but I still need to check the loader. A test should save and reload a scheme named something like A&B "x" <y> and confirm the name comes back exactly.